Several view binding classes, including the one for the withdraw history screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the call already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant. That clutters the warnings list and makes the binding code harder to read. I'd like these lookups cleaned up in the affected binding classes so the warnings go away. The bound views, their null checks and the missing-id handling must behave exactly as they do now.

In `WithdrawHistoryBinding`, the bind logic runs inside a labelled `missingId` block. It looks up each child by id: the background image, the history RecyclerView, the six AppCompatTextView column titles and the top ConstraintLayout. Each result is cast explicitly, checked for null, and if null the code breaks out of the block. `findChildViewById` is generic in its return type, so the target type is inferred from the variable being assigned. The explicit `(AppCompatTextView)`, `(RecyclerView)` and similar casts therefore add nothing, and the tooling reports each one as a redundant cast.

The fix is to drop those casts and leave everything else alone. Another option would be to keep the casts and suppress the warning, or to loosen the local variable types to `View`. Suppression hides the issue without making the code easier to read. Loosening the types would break the typed fields that callers depend on. Removing the casts keeps the declared types and gives the same semantics, because the compiler still inserts a checked conversion at the assignment. A layout whose view has an unexpected type would still fail at that point with a ClassCastException. This is the same outcome as before, just without the noise in the source.

The edge cases are the ones the code already handles, and none of that handling changes. A missing id still yields null and takes the `break missingId` path, and the order of the lookups stays the same. Casts that are not on a `findChildViewById` result are a different case. One example is casting `rootView` to `ConstraintLayout` when the binding is constructed, as in `AddCashRecordBinding`. `rootView` is passed as a plain View, so that cast is still required and stays. The same cleanup is needed in the sibling binding classes that use this pattern, such as `AddCashRecordBinding`, `AddCashBinding` and `MainBinding`. Each of those should be checked carefully so that only the redundant lookup casts are removed.

No new runtime behaviour is being added, so the main check is that the project compiles without the redundant-cast warnings for these classes. A test should confirm that inflating and binding the withdraw history layout still fills every field with the right view type. It should also confirm that a layout missing one of these ids still goes down the existing missing-id path.